The MDBF record-table classes (there are several copies across packages, plus MDBFNew) each carry their own private helper for turning a text field into a long, and each zero-fills byte ranges in its own way. The copies can drift apart, and a fix to one is easily missed in the others. The shared STD utility class should provide string-to-long parsing instead. Today's results must not change: the whole string is read as a decimal number, and anything that is not one gives 0. All the copies should then use the shared helpers.

Every MDBF variant now has its own private parseINT64. It calls Long.parseLong and returns 0 on NumberFormatException. GetFieldValueINT64 uses it for FT_CHAR and FT_WCHAR fields once the empty-string check has returned 0. The same classes clear bytes with Arrays.fill using from/to indices: the header in the packing routine when there are no records, a field's bytes before writing a value, and the tail of each record when a field is added and records are widened. The logic is the same in every copy, so I want one definition of the text-to-number rule.

STD is already imported and used by these classes (getByteStringLen, for example), and it holds C-style helpers. That makes it the natural home, rather than CommonUtils, which is getting the version-compare helper. I'll add atol to STD with exactly the current semantics. It reads the whole string, so "12abc" still gives 0, unlike C's prefix-reading atol. Overflow, blanks and stray spaces also give 0. A leading sign is still accepted. Matching C more closely would silently change the values stored fields produce, so I won't. For the zero-fills I'll switch to STD.memset(array, offset, length). I still need to confirm that it clears exactly length bytes starting at offset.

The main trap is the change from an end index to a length. The field clear becomes pFieldInfo.width. The header clear becomes MDBF_FIELD_HEAD_LEN. The record-widening loop currently fills from i*m_iRecordLen+iOldLen up to (i+1)*m_iRecordLen, which is a length of m_iRecordLen − iOldLen. I have to carry that arithmetic the same way into each copy, including both setter paths in MDBFNew. Once nothing uses Arrays, its import goes. MDBFNew's parseINT64 also goes once its callers use STD.atol.

Tests should check that atol returns the parsed value for plain and negative numbers, and 0 for mixed text, internal spaces and values beyond the long range. memset should zero exactly the requested span and leave the neighbouring bytes alone. At the MDBF level: reading a numeric text field back gives the same long as before, and widening a table with existing records leaves the new field bytes zero while keeping the old data intact.